The UI-side openable interface is separate from the general openable abstraction in the util package. Code written against that general abstraction cannot open UI objects. These objects should be usable wherever something openable is expected, and opening one should bring up its editor.

Today this UI IOpenable extends only IDescribable, IAdaptable and IDisposable. It offers getTypeLabel, canOpen and openEditor, which returns an IEditorPart and throws CoreException. The util-level oracle.eclipse.tools.adf.dtrt.util.IOpenable is probably what non-UI code works with, and UI openables are not instances of it, so they cannot be passed there. I'll make this interface extend the util one as well. I'll implement its open() as a default method that just calls openEditor() and drops the returned editor. A default method means no existing implementor needs to change. It also keeps a single path to the editor, rather than each class writing its own open(). The default's throws clause assumes the util open() also declares CoreException. I still need to check that, and check that no implementor already defines a conflicting open(). Because the two interfaces share a simple name, I qualify the util one fully. A test should show that open() on a UI openable opens the same editor as openEditor(), and that a CoreException thrown while opening reaches the caller.